Destroying a media player can crash. Clearing its pending seek-to callbacks throws an IllegalStateException instead of emptying the map. A seek-to completion delivered on the main thread can also crash with a NullPointerException if the player was destroyed just before it ran. Registering a new player and finishing a seek both touch shared player state without the class lock that other paths use, so they can race with destroy or with event dispatch. Creating, destroying and seeking should be safe to interleave across threads without crashes or corrupted bookkeeping.

In both destroy paths, the loop over seekToTimeCallbackHashMap calls seekToCallbacks.remove() right after hasNext() and never calls next(). Iterator.remove() must follow a next() call, so the first pass throws IllegalStateException whenever a seek is still pending. The fix is to advance with next() before each remove(). I keep the explicit loop rather than switching to clear(), because the map is nulled straight afterwards anyway and a minimal fix is easier to review.

The seek completion Runnable posted to mUIHandler calls item.getValue().seekToTimeCallbackHashMap.remove(seqId) with no lock. Destroy sets that field to null just before the entry leaves the map, so a callback that is already queued can hit a null map. It can also mutate the HashMap while destroy iterates it on another thread. I am wrapping the removal in synchronized (ZegoMediaPlayerJni.class), reading the field into a local, and skipping the removal when it is null. onSeekToTimeCallback still fires outside the lock, so user code cannot deadlock against destroy. Destroy probably runs under the same class lock, since the progress callback's comment says it waits for destroy; I should confirm that.

In the create path, mediaplayerToIdxAndEventhandler.put also happens without the lock, while other paths iterate that map under it. I am taking the same class lock around the put. The comment on the progress Runnable claims it is the only posted callback that takes the class lock again. That stops being true once the seek Runnable also takes it, so I am rewording the comment to drop "only".

Tests should check three things. Destroying a player with pending seek callbacks must not throw. A seek completion that runs after destroy must still invoke the user callback and must not throw. Concurrent create and destroy should leave the map consistent.